The gift item composable in the chat room's give-gift bottom sheet still declares its composition-local maps with the project's own runtime.LocalValueMap and imports runtime.NodeApplier. This is out of step with the standard Compose runtime types the rest of the UI layer is moving to. These screens should use the Compose runtime's own types for the local map and the applier, so the code compiles against one consistent runtime surface.

Right now GiftItemContent takes the result of composer.getCurrentCompositionLocalMap() into variables typed as runtime.LocalValueMap. It does this in two places: the outer Box-like layout and the nested column. The composer is already androidx.compose.runtime.Composer, and the applier guard already tests composer.getApplier() against Applier. So the local-map type is the odd one out. The runtime.NodeApplier import is probably dead weight, or a conflict, next to Applier. The real problem is a type mismatch: the androidx Composer hands back a CompositionLocalMap, not the project's wrapper.

I'll retype both local-map variables, localMap and columnLocalMap, as CompositionLocalMap. I'll also swap the runtime.LocalValueMap and runtime.NodeApplier imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. I could cast or adapt into LocalValueMap instead, but that keeps a parallel type alive with nothing gained. The sibling screens (BillListPage, ExpandCollapseBar, JoinRoomItemContent) are getting the same retyping, so I'll match them. The imports end up repeated at the top of the file. Java accepts a duplicate single-type import, but it's untidy, so I may clean it up later. Other imports from runtime, such as LocalKey, NodeUpdater and UpdaterScope, stay as they are. Whatever later uses localMap, probably a node-updater set call, still needs a look to confirm it takes a CompositionLocalMap.

A test should render the gift item and confirm the box and column nodes are emitted without the invalid-applier path firing. It should also confirm that composition locals set above the item still reach its content.